In the manual scoring item, tapping to enter a score opens the input with the user answer from the first topic. For a multi-topic question it should use the topic this row represents. Separately, an empty answer array crashes the bind and should simply hide the scoring panel.

In the click handler, the wrapper comes back from the view's tag, and the user answer passed to showScoreInput comes from qw.getFirstTopic(). That is right only when the row represents the first topic. When a question has several topics and this holder is bound to a later one, the score input shows the wrong user answer. I will get the base question with getBaseQuestion() and resolve the row's topic through getCurrentTopic(q). That matches bind, which already uses getTopicIndex() for the manual score. The null-safe chain still gives a null answer when there is no tag, so that behaviour is unchanged.

In bind, the check on topicAnswer.answer reads answer[0] after testing only for null. An empty array therefore throws an index exception instead of hiding the panel. Adding an emptiness check before the indexed read fixes that. Tests should cover three cases: a non-first topic passes that topic's userAnswer, a null answer hides the panel, and an empty answer hides the panel without throwing.